AccountsFilter still uses snake_case property names (account_type, server_type) that leak the wire format into Kotlin call sites and clash with the codebase's camelCase style. Callers such as the account list screen should use idiomatic names while building real and demo tabs from one shared filter.

Right now AccountListActivity builds a single AccountsFilter with platform and account_type set to the list of allowed account types. Each tab then copies it and changes only server_type, to REAL for the trading tab and DEMO for the demo tab. The snake_case names probably come from mirroring the API's query or JSON keys. I want the Kotlin properties to be accountTypes and serverType. The plural in accountTypes makes clear it takes a collection, which the old singular account_type hid.

I rename the properties on the data class itself instead of adding camelCase aliases. That keeps one source of truth, and copy() keeps working with the new names. The comment above the filter refers to server_type, so it has to read serverType too. If the filter is turned into request parameters or serialized, I still need to check that the wire keys stay the same, for example through explicit annotations or mapping. Every other place that constructs or copies AccountsFilter must move to the new names as well. A test should check that the two tabs' filters differ only in serverType, and that the outgoing request keys are unchanged.